The mobile phone plan data type in app.plan is now named DetailItem instead of SavePhoneData. The overwrite list adapter and the preset overwrite dialog still refer to the old name. They should use the new type so the code builds and phone rows keep showing their details.

Right now the phone row's getDetails in OverwriteListAdapter casts the incoming OrderDetail with a hard `as` to SavePhoneData and then reads fields like deviceText. PresetOverwriteListDialogFragment keeps a SavePhoneData? presetData and fills it with a safe `as?` cast from the parcelable under mobileDataKey. Since the type now goes by DetailItem, both places need the new import and the new type in their casts and declarations. I am keeping everything else as it is: the strict cast in the adapter, which still throws on null or a wrong type, the four-slot infos array, and the lenient cast in the dialog. I am also updating the adapter's comment so it names DetailItem. I could use a typealias for the old name, but that would leave two names for one type.

Other users of the old name probably still need a search across the project. A test should check that a DetailItem passed to getDetails yields four strings, with the device text filled in from deviceText. It should also check that the dialog, in MODE_MOBILE, reads a DetailItem back from its arguments.